The conversation model class in the chat package is named `Conversation2`. The name says nothing about what the class represents and reads like a leftover version suffix. Rename it to something descriptive so message views, holders and notification code read clearly. No behaviour should change.

In this view holder the avatar logic fetches the conversation from `Alaskaki.getDataModel()` via `getConversation(ConversationText.conversationUri(message.conversationId))`. It then checks `isChannel` and `!isPrivate` to decide between the channel avatar and the sender's. The logic is fine; only the type name `Conversation2` is unclear. I'm renaming the class to `ChatConversation` in `com.norvanor.chat` rather than adding an alias or subclass. A second name would leave both in use and keep the confusion.

Here only the import and the local variable's declared type change. The null check and the channel/private condition stay exactly as they are. Every other user of the type has to be updated the same way, because the old import stops compiling once the class is renamed. That includes the chat bubble, context, picture transfer, system message, data shred, message list and notification code, and probably more. `BbmdsModel.getConversation` itself probably needs its return type changed too. A clean build is the real test. Existing avatar-selection tests, if there are any, should still pass unchanged.